When the exercise repository finishes loading, it announces "exercisesLoaded" on its activity state. A screen that reacts to that status by reading the exercise list can find the list still empty, because the status can reach observers before the list does. Observers reacting to the loaded status should always find the complete list of exercises already in place. This matters because screens that trust the status otherwise show nothing or handle a missing list. A test should cover this ordering.

At present, onGetAllExercisesSuccess in ExercisesRepository calls postValue twice. It first posts "exercisesLoaded" to activityState and then posts the list to allExercises. Each postValue schedules its delivery on the main looper. An observer of activityState that reads getAllExercises().getValue() when the status arrives can therefore see null, because the list post is probably still waiting behind the status. The comment I am adding also says that the categories load may already have a status post queued. If so, the final status value can be delivered before the list post runs, so swapping the order of the two posts does not solve the problem.

The callback runs on the main thread, the thread that builds the repository. That means I can call setValue on allExercises directly. The list is then set synchronously, before anything is posted, and any later delivery of the status finds it in place. The status itself stays a postValue. I considered posting both in reverse order, but that still depends on how the main-looper queue is arranged. Setting the list at once removes that dependence. If the helper ever answered on a background thread, setValue would throw, so the comment notes the thread assumption. I should still check that the helper really calls back on the calling thread.

In the ExercisesFragmentTest test, I build a repository on the Robolectric application and observe activityState forever. Each time the state is "exercisesLoaded", I record getAllExercises().getValue(). After idling, the test asserts exactly one such record, checks that the recorded list is not null, and checks that it holds 36 exercises, the count the bundled JSON should give.